The topic-detail comment loader no longer matches the detail screen it serves. The screen now keeps its freshly loaded page of comments and its load result under different field names, and data access lives in a shared frame package. Comments on a topic should load again.

Today LoadCommentsRunnable runs off the UI thread. It clears activity.comments, calls DataUtils.loadConments from the fortunejoy utils package with the start and end index, the topic id and the poster's nickname, stores the result in loadState, and sets commentCount to the list's size. It then sends message 0 after a refresh and 2 otherwise. The detail activity now holds a shown commentList plus a newCommentList for the page just fetched, keeps the result in commentState, and imports DataUtils from com.galnovel.frame. The runnable's references are stale, so it has to follow those names.

I keep the logic the same and only retarget it. It should clear newCommentList, not commentList, so the comments already on screen survive while a page loads. The handler probably merges the new page afterward, which still needs a look. commentCount must stay the size after the load, because the activity compares it with totalCommentCount to decide whether more pages exist. A test should check that a refresh sends 0 and a plain load sends 2, and that commentCount equals the fetched page size.